A new Robolectric test for the live-sports list screen needs the same waiting helpers that the city-invitation test already has: wait until a given toast appears, and wait until a RecyclerView shows a given number of items. Those helpers are private to that one test class today. They should be shared by every test that needs them instead of being copied again.

Right now CityInvitationActivityTest has two private static helpers. One waits, through waitUntil, for ShadowToast.getTextOfLatestToast() to equal the expected text. The other waits until the recycler's adapter is non-null and getItemCount() equals the count, then idles the main looper. The new LiveSportsActivityTest already calls shows(recycler, n) and gets it through the static import of EventFixtures.*. I could copy the helpers into the new class, but that would give two copies to maintain. EventFixtures already holds waitUntil and the click helpers, so I will move both helpers there as public static methods. I will also remove them from CityInvitationActivityTest along with its now-unused ShadowToast import.

One subtlety needs a comment. The item count includes the "正在加载..." loading footer, so callers must count that row as well. The adapter may also be null before the first load, and the null check covers that. After the count matches I still idle the looper so that the item views are laid out before tests read from them. Both existing test classes should keep passing after the move, and they are the real check on the helpers.